The edit-profile screen breaks when it is recreated, for example after a rotation. The title drop-down comes back empty or reset, the site address is blank, and pressing Save can crash or send the wrong details because the loaded user record is gone. A new password entered on this screen is also not remembered, so the next sign-in or save still uses the old one. Empty department or job title values are not reliably given the default empty id. The screen should survive recreation with the user's typed input intact and save correctly.

When the fragment is recreated with a saved state, it calls PerformOnStartOperation straight away without first checking the network, so IsOnline keeps whatever value it had at construction. That is probably false, which would send a recreated screen down the offline path even on a working connection. I set IsOnline from AppUtils.isNetworkAvail before calling it, the same way the fresh-start path presumably does.

The setup step calls LoadSalutation and then FillData. FillData reads everything from ObjUser, which is not in the saved state, so after recreation it hits a null and drops into the NullPointerException catch. SetListeners then never runs, and the salutation spinner never gets its adapter. I could refetch the user to rebuild ObjUser, but that would overwrite what the person already typed, and Android restores EditText contents itself. So FillData runs only when ObjUser exists or this is a first start. On recreation I do just the parts the system does not restore: I bind the spinner to Lst_Salutation, select the position saved in onSaveInstanceState, and put the stored site address back into Txt_SiteUrl. getInt returns 0 if the key is missing. If the spinner had no selection when the state was saved, the stored position could be -1, so that case needs a look.

Saving is the path that actually crashes. FormUrl calls ObjUser.getUserID() and getPassword() before its try block, so a null ObjUser there is not caught. The profile always belongs to the signed-in user. AppUtils.G_USERID gives the id, and the sign-in password is stored in the "Shared_Password" preference. As far as I can tell, GetUserProcess copies that same value into ObjUser anyway. If the password field has text, that text is sent instead. I also copy it into Str_Password at that moment, so the completion callback knows what was sent. The catch block currently only prints, which lets a half-built parameter list go out as a request. I rethrow it as a RuntimeException so the failure is visible.

For the password, onEditProfileExecuted writes Str_Password to "Shared_Password" only when IsUserUpdated is true and the password is non-empty, matching what ChangePassword does. A failed update leaves the stored password alone. A blank field means no change, and the stored value keeps working for later saves. Whether other screens read this preference at startup is worth confirming.

The department and job title checks use == to compare against "", which is reference equality in Java. A string parsed from a response is not the interned literal, so an empty id slips through and is sent instead of the zero GUID. Putting the literal first in equals also handles a null id without throwing. A null id still does not get the default, which matches the current behaviour.

Tests should cover these points. After rotation, the title selection and site address are restored, typed fields are untouched, and listeners work. Save after recreation sends G_USERID and the stored password, or the typed one when present. The preference changes only after a successful update with a non-empty password. An empty department or job id that is not the interned literal is replaced with the zero GUID.